On the listing-import screen, when a Farpost login finds no listings, entering a different login afterwards does not work. The selection step ends straight away, so the user cannot pick listings from the second search. A retry should behave like a first search.

Pereezd keeps a volatile screen state, BUTTONSET, which the background loops read. It is 0 before a search, 1 once the listing list is shown, and 2 when the loops must stop. A "not found" result leaves it at 2. The image_far click handler then opens the login dialog without touching it. So on a second attempt, the loop that waits for selection sees 2 and stops at once. I will reset BUTTONSET to 0 at the start of that click handler, before the dialog is built, and explain why in a comment there. I will also update the field's doc so it says 0 applies "before each search", not only before the first.

Resetting at the entry point is simpler than tracking down every place that sets 2. It also keeps the stop meaning intact for when the screen really closes. I still need to check that nothing else relies on the state staying at 2 after a failed search. The test should try a login with no listings first and wait for the "Объявления не найдены" toast. Then it should retry with a valid login and confirm that rows can still be selected and imported.